The logistics detail screen marks its dialog callback parameters with an annotation imported as `androidx.annotation.ag`. The name says nothing and probably does not resolve, so the file may not compile and readers cannot tell what the marker means. The callbacks should carry the standard non-null annotation so the code builds and reads clearly. The confirm, status and number-input dialogs must behave exactly as they do now.

`LogisticsDetailActivity` builds several MaterialDialogs. The positive button of the first one calls `submitStatus(4, 0, null)`. Another confirmation calls `submitStatus(3, 1, null)`. A numeric input dialog passes the typed text to `submitStatus(3, 2, ...)`. Every `SingleButtonCallback.onClick` and the `InputCallback.onInput` mark their dialog and action parameters with `@ag`, imported from `androidx.annotation`. That name is unclear and probably not a real member of the package. Judging by where it sits, on parameters the library always supplies, it is meant to be `@NonNull`. I replace the import with `androidx.annotation.NonNull` and use it at each spot. I could drop the annotations altogether, but keeping `@NonNull` matches the library's callback signatures and keeps lint's nullness checks working.

Only annotations change. The `submitStatus` arguments and the `CharSequence input` parameter, which has no annotation today, stay as they are. The same `@ag` import appears in other files, including the comment activities, `SignActivity`, `RedBagPagerAdapter` and `DriftBookFragment`, so they need the same fix. `DriftBookFragment` also has odd single-letter calls such as `recyclerView.a` and `actionBar.b`, which need real method names. Other files may still use `ag` and need a look. There is no logic to test, so the check is that the module compiles. Pressing each dialog button should still send the same status codes, and the input dialog should still send the entered number.